Some parameter and method names disagree with the fields they set or with the project's naming conventions. Examples are SubTest's timeOut parameter feeding timeoutMs, TestThread's slot parameter feeding type, and a snake_case local in the gauge view. I want the names made consistent so readers don't have to map one name onto another, with no change in behaviour.

Today the SubTest constructor takes an int called timeOut and copies it into this.timeoutMs. TestThread's constructor takes a String called slot and stores it in this.type. Neither name tells the reader the unit or role the field actually carries, and slot in particular suggests something other than a test type. The fix is to rename each parameter to match its field: timeoutMs and type. The assignments then become this.timeoutMs = timeoutMs and this.type = type, which is the usual Java pattern.

The edge case is shadowing. Once a parameter shares a field's name, every assignment must keep the this. qualifier. A bare name would resolve to the parameter and silently skip setting the field. In the SubTest lines I'm touching, the field reads already go through this. (this.timeoutMs, this.type, this.threadCount), so the reads are unaffected.

The same pass renames setMainActivityId to setMainActivity and package_name to packageName in SpeedGaugeView. Only the setMainActivityId rename changes a public signature, so its callers probably need updating. I still need to check for them.

I'm deliberately leaving the odd behaviour alone in this pass. That includes SubTest passing names[0] and ports[0] to every thread and the documented overflow above ten threads. Nothing new needs testing, so the existing tests compiling and passing is the check.